The preference-store update lambdas, such as the previous-menu copy, use a project helper, CommonUtils.rethrowFailure, to rethrow a failed resume result, and they implement the raw Function2 type. Make them use the standard Kotlin failure check and a parameterized Function2 type, so they stop depending on the project utility.

Right now PreviousMenuCopyContinuation's invokeSuspend calls CommonUtils.rethrowFailure on the resume result before it reads the stored MenuNavigationPreviousDTO. The class also declares the raw Function2. The sibling lambdas, such as MainMenuCopyContinuation and the ActiveDays, ActiveHours, OutOfTime and OutOfDays mappers, follow the same pattern, so I want to change them all together. kotlin.ResultKt.throwOnFailure is the runtime's own check for a failed Result, and it is probably what the helper copies. Switching to it drops the dependency on app.utils. Whether CommonUtils.rethrowFailure still has other callers needs a look before anyone removes it.

Typing the interface as Function2<Object, Object, Object> clears the raw-type warnings without changing behaviour, because invoke already takes and returns Object. The key property to keep: a failed result must still throw before any state is read or copied, so no copied state comes out of a failure. A test should resume with a failure and expect the throw. It should also resume with success and check that the copy's previous menu comes from the captured previousMenu.